The tickets screen test checks that a match ticket shows its ticket number, "A100", but never checks the QR code image on the same page. A QR code that encodes the wrong value, or only looks right, would still pass. The test should prove that the QR code on a ticket page actually encodes that ticket's number, since that is what gets scanned at the gate.

Today the test opens the "Club v Rovers" ticket detail, takes the first page and asserts that the ticket_number text view reads "A100". Then it waits for the Google Wallet button to become visible. The qr_code ImageView on that page goes unchecked. Checking only that the view exists or has a drawable would prove little. The real contract is that the image encodes the ticket's barcode value. Here that value is the ticket number, though the exact mapping probably still needs a look in the rendering code. So I want to read the value back out of the image rather than compare it against a bitmap I generate myself, which would tie the test to encoder settings.

I'll cast the drawable to BitmapDrawable and take its bitmap. That assumes the screen sets a bitmap on the ImageView. If it uses some other drawable type, the cast fails loudly, which is acceptable. I'll copy the pixels into an int array and decode them with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, then assert that the text equals "A100". This needs ZXing core on the test classpath. If it is already used to generate the code, that is fine; otherwise the test dependencies need checking. The decode has to run under Robolectric, so the bitmap must have real pixel data. A blank or scaled-away image will throw NotFoundException, which also fails the test as intended.